The factory methods on GlpiApiError's companion have names that do not describe what they do. `getHeaderOrDefault` reads like a lookup, yet every task calls it to build an error from a plain message: "ok", a response message, an exception summary, even a session token. `containsIgnoreCase` reads like a boolean test, yet it builds an error from the JSON array that GLPI returns on 400/401. Anyone reading the async tasks, such as the satisfaction update task, has to open the class to learn what these calls return. The goal is for each construction call to say plainly what it builds the error from. Behaviour must not change.

Every request task in the app, including this satisfaction update, handles GLPI responses the same way. A 200 yields an "ok" result. A 400 or 401 tries to parse the error stream as a JSON array. If parsing fails, it falls back to whatever text the same reader still yields, and it logs that text to Crashlytics when a session is active and notifications are enabled. Any other status becomes the connection's response message. An exception becomes a message built by AppUtils.buildErrorMessage with this task's code, SATISFACTION_ERROR_CODE, plus the class name. In onCancelled, a null or empty result is replaced with "Critical error " plus the code. All of these paths go through two companion methods. `getHeaderOrDefault` takes a String. `containsIgnoreCase` takes a JsonArray. Neither name tells the reader that it returns a GlpiApiError built from that input, which is the real problem.

I'm going to rename them to `fromMessage` and `fromJsonArray`. Their names then follow their parameter types and read as factories at every call site. I considered leaving the old names in place as deprecated aliases. But the call sites are few and uniform: the satisfaction, ticket status, session login and ticket documents tasks, plus probably a few more. A single sweep is cleaner than carrying both names. Because Kotlin code calls these companion members directly and Java code goes through `Companion`, the rename has to land in GlpiApiError itself and in every caller at the same time, or the build breaks. I'll search the whole project for the old names, since more tasks probably use them than I've listed here.

There are edge cases, but the rename itself does not touch them. The fallback read after a failed parse may get little or nothing, because the parser has already consumed the stream. Other 2xx codes still count as failures. SessionLoginTask wraps a token, not an error, in a GlpiApiError; that is a further oddity, and the new name describes it no worse. I'll leave all of these as they are, so this change stays a pure rename.

For tests, the point is that behaviour is identical. `fromMessage("ok")` should produce whatever `getHeaderOrDefault("ok")` produced, including how it maps known headers to specific errors and how it falls back for unknown text. `fromJsonArray` should resolve a typical GLPI error array, such as one whose first element is an error code string, to the same error as before. It is also worth checking that toString() of a result built from an empty message is still empty, because onCancelled relies on that to substitute the critical-error text.